An app that attaches only some CANManager observers, for example only a battery observer, can crash when the platform reports an event of a kind it never asked for, because the other observers are never set. Detaching does not behave either. Three of the detach calls do nothing. Detaching the vehicle observer stops brake updates for the whole process, and the vehicle observer keeps receiving events. Detached observers should hear nothing until attached again, while the snapshots stay current. In the same class, the KeyOn status always reads 0, and the warm-start and cool-start air-conditioning controls do nothing.

CANManager keeps four observer fields, mObserver, mAdasObserver, mBatObserver and mBCMObserver. They start as null, and the listener callbacks call them with no null check. Any event whose kind has no attached observer therefore throws. A battery-only app that receives a door report will fail this way, since door changes go to an observer the app never set. Detach makes things worse. detachBatteryInfoObserver, detachADASInfoObserver and detachBCMInfoObserver just return true. detachVehicleInfoObserver calls mObdManager.removeObdListener(mListener). That listener is added only in the constructor, so brake updates stop for good and mVehicleInfo goes stale. Meanwhile mObserver stays set and keeps getting the battery-listener events.

I could put a null check in front of every callback, but there are many call sites, and each new one would need the same guard. A neater fix is to never let the fields be null. The SDK already has VehicleInfoChangeObserver, ADASInfoChangeObserver, BatteryInfoChangeObserver and BCMInfoChangeObserver. An anonymous subclass with an empty body should give an observer that ignores everything, though I still need to confirm that each of these classes supplies a do-nothing body for every method. Each field starts as one of these. Each detach puts a fresh empty one back. I keep the existing one-observer-per-kind rule: detach ignores which observer is passed and resets the field regardless. The OBD listener is no longer removed, so brake changes still update mVehicleInfo while no one listens. requestBrakesStatus delivers through mObserver, so with no vehicle observer attached the value now goes nowhere instead of throwing. Its comment and the field comment need rewording to match.

Two small gaps sit in the same class. In the status switch, the KeyOn case always sets status to 0. It should set 1 when mVehicleManager.getKeyPositionInfo() returns KeyPositionInfo.On. Otherwise status keeps whatever it held before the switch, probably 0, which I should check. setACWarmStartCtrlValue and setACCoolStartCtrlValue are empty. For ACWarmStartOpen I switch power open and then set AirConditionSettingMode.Heating. ACCoolStartOpen does the same with Cooling. Each Close value switches power off. I set power before the mode so the mode lands on a running unit. Any other Control value passed in stays a no-op. That needs the AirConditionSettingMode import, along with the four observer classes.

One edge case: attach after detach must start delivering again. That works, because attach simply overwrites the field. A second edge case is an event that arrives before any attach at all. It must be dropped quietly, not crash, and the snapshot for it should still update.

In the test, I want the recording proxy available outside start(). I also want an attachAll helper and a helper that reports one event of each kind: speed, the FCWS switch, SOC, the right front door, and brakes over OBD. The other test file's change to upgradeFirmware and STEP_PLATFORM in UpgradeManagerTest belongs to separate work and does not touch this class.

The tests should pin down three things. First, a battery-only app gets a door report before and after attaching and hears only its two onSOCPercentValueChange calls. Second, after detaching all four kinds, one event of each kind produces nothing. getVehicleInfoStatus().brakesStatus and getBatteryInfoStatus().SOCPercentValue must still show the reported values, which proves the OBD listener survived. Third, after attaching again, all five callbacks arrive in order, including onBrakesStatusChange. Tests for KeyOn and for the air-conditioning commands reaching the vehicle service would also help, if the test platform can observe them.